The activities and adapters still cast the result of every findViewById call to the target view type, and some adapters cast an int mId to long in getItemId. These casts are redundant, since findViewById is generic and int widens to long on its own. Linting flags them, and they clutter the code. Please remove them across the app's screens without changing any behaviour.

Right now SearchableActivity casts findViewById to Toolbar and ListView, and both of its adapters return (long) results.get(position).mId from getItemId. The same patterns repeat in VocabListActivity, StateDetailActivity, WebActivity, Official100QuestionListActivity and the two practice base activities. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The int-to-long cast is also a widening conversion Java performs implicitly. This is purely cosmetic cleanup that silences the redundant-cast warnings.

I'll drop the casts in place instead of switching to view binding or another lookup scheme. That would be a much bigger change and would touch the layouts. I need to check that each target variable is declared with the exact view type it relied on before, because inference picks the type from the declaration. Fields like loadingBar should probably be checked to confirm their declared type still fits. The item ids stay the question mId, so the "incoming_id" forwarding and the "12. " row text are unaffected. No new test is needed, but the list and search screens should still open, and a tapped row should still lead to the same question.